The toy-bonus QR scanning screen no longer builds against the rest of the app. Shared classes have moved to other packages and many members have been renamed: the session's scanned person, the name fields, the database calls, the utility helpers, the scanner controller and the scan callbacks. This screen still uses the old names, plus a few unclear one-letter calls for the dialog builder, the cancel button and name formatting. Bring it in line with the current APIs the sibling special-bonus screens already use, without changing what it does: scan a carnet, look up or fetch the name, confirm if configured, save, upload, and update the count.

Right now the activity imports BarcodeListener and ScanCallback from a scanner package and AppSession, DatabaseProvider, RequestManager, Session and UploadState from a managers package. It reads and writes Session.getInstance().scannedPerson with a names field, calls DAO methods like findNameByCedula, insertRegisterItem and countUploadedRegisterItems, and uses AppUtils.isOnline and currentTimestamp. The scanner controller is driven through init, startCamera, onPause, onResume, onDestroy and pauseScanning. The callback overrides are restartScanning, onScanStarted and onBarcodeResult, and their parameter types have names I can't read. On top of that, the cancel button is hidden via l(), the dialog builder uses t() and a(), and the confirm message formats the name through a chain of one-letter calls. None of this matches what the project now exposes, so the file fails to compile.

The cause is a project-wide rename, not a logic bug. The Niño Jesús screen, the nested two-select activity and FamiliaQR are moving to the same names: the listeners and services packages, Session.getInstance().user, a singular name field, AppUtils.generateToken and getCurrentTimestamp, WordFormatter.capitalize for names, and ScanEvent and ScanResult for the scanner callbacks. Following the sibling screens keeps the fix mechanical. I could add adapter shims with the old names, but that would leave two vocabularies in the codebase. Matching the current API directly is cleaner.

In concrete terms, Session's person becomes user, and both ScannedPerson and NameRecord use name. The DAO calls become findNameRecord, saveRegisterItem and countPendingRegisterItems. RequestManager.addRequest becomes enqueue, and UploadState's flag is running. LocationTracker.isLocationAvailable becomes isReady. The scanner controller uses initialize, start, pause, resume, release and stopScanning, while resumeScanning keeps its name. The listener methods become restartScanner, onScanEvent(ScanEvent) and onBarcodeScanned(ScanResult), and the scan text comes from getText(). The button and dialog calls become hide, setView and create, and registerModel.name becomes title. The request parameter map narrows to HashMap<String, String>, so the values put into it, including registerModel.id, need to be strings. I should confirm that type against the model.

sendRegistration needs the most care. RegisterItem2 now exposes registerId, type and name where it used to have registerModelId, category and names. It no longer takes a uuid assigned here through AppUtils.generateUuid. I need to check whether the id is now produced by the DAO or the entity, so that queued items still get unique identifiers. The updateCount sum switches its second term to countPendingRegisterItems. I should check that the two DAO counts together still mean uploaded plus pending, so that total doesn't double-count or miss rows.

Some behaviour has to survive the rename untouched. ObtainNamesTask only replaces the name when op is 1 and swallows exceptions. The early return after enqueueing the name request prevents a double registration. The null guard in onDestroy covers the case where finish() runs before the scanner exists. The hide-handler cancellation gives each scan its full banner time. The confirm dialog message still goes through Html.fromHtml, and only the formatter call and the session field names change. Scanning should still stop as soon as a result with non-null text arrives, and resume only from the dialog buttons or restartScanner.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A locally known cedula should fill user.name from the NameRecord without any network request. A server reply with op 1 should overwrite the name, and any other op should leave it alone. With confirm_register off, a scan should save exactly one RegisterItem2 carrying registerId, type, name, cedula and carnet, and start the upload service only when UploadState isn't running. The count label should show the sum of the two DAO counts.